The remote JMX connection tests carry a second remoting-jmx server that runs StartTLS, and a wrapped key manager that counts SSL engine handshakes. Both exist only for one test, remotingJmxOverStartTlsWithCredentials, which proves TLS ran by watching that counter rise. That is an indirect check that adds a lot of setup to the shared fixture. Drop this StartTLS remoting case and everything that exists only for it. The plain remoting-jmx test, secure RMI, and plain and secure JMXMP must keep working against the same server SSL context, so the fixture stays simpler and easier to read.

Today `startServers` builds `serverContext` from a `CountingKeyManager`. That class wraps the first key manager from the factory, cast to `X509ExtendedKeyManager`, and bumps the static `engineHandshakes` counter in `chooseEngineServerAlias`. The context then becomes the JVM default. After that the method starts secure RMI, plain and secure JMXMP, and calls `startRemoting` twice. The secure call passes `Options.SSL_ENABLED` and `Options.SSL_STARTTLS` set to true and hands over `serverContext`. The test `remotingJmxOverStartTlsWithCredentials` takes the counter, reads the "remoting-secure" label through `service( JmxProtocol.REMOTING_JMX, remotingSecurePort, true, PASSWORD )`, and asserts that the counter grew.

Nothing else uses the counting key manager, `engineHandshakes` or `remotingSecurePort`, so all three can go with the test. I will initialise `serverContext` straight from `kmf.getKeyManagers()` and the trust managers. The secure RMI and secure JMXMP servers probably only need the keys and trust, not the counting, so they should behave as before. The `SSLContext.setDefault( serverContext )` call stays, because the comment ties it to what a JVM with the `javax.net.ssl.*` properties would see.

I could leave the secure remoting server running and just disable the test. That would keep a listener, an endpoint and a wrapped key manager alive for nothing, and the fixture would still look as if it covered StartTLS. Removing the whole path is cleaner. `startRemoting` loses its boolean and always builds the plain server: an `OptionMap` with `SSL_ENABLED` false, a null SSL context, and the "remoting-plain" MBean server name. The realm, SASL setup and the cleanups registration stay as they are.

The imports used only by the removed code go too: `Principal`, `PrivateKey`, `X509Certificate`, `AtomicInteger`, `KeyManager`, `SSLEngine` and `X509ExtendedKeyManager`. I still need to check `Socket` and `assertTrue`. The key manager's socket overloads referenced `Socket`, but the socket wrapper class above it probably still does. `assertTrue` may still be used by other tests in the class. I will leave both imports unless the compiler reports them unused.

There are edge cases to watch. `service(...)` still accepts a secure flag for `REMOTING_JMX`, but this class no longer calls it with true for that protocol. The client's StartTLS path for remoting-jmx therefore loses its coverage here. I will check whether another test covers it and mention the gap rather than assume it is covered. The restore of `savedDefaultContext` in the teardown is not touched, and the cleanups list simply holds one endpoint, channel and server fewer.

Afterwards the class should still pin down the remaining behaviour. `remotingJmxPlainWithCredentials` must read "remoting-plain" on `remotingPlainPort` with the password. The RMI and JMXMP tests must still pass against the plain, factory-built `serverContext`. I will run the whole class to confirm the simpler `startServers` still brings every remaining server up and tears it down cleanly.